The bulk insert in DatabaseHandler never releases its compiled statement. If a row fails, the transaction is not ended before the database is closed. retriveData also leaves its query cursor open. Repeated syncs can leak native handles and leave a transaction hanging, so each resource must be released on every path.

In the bulk insert, the method begins a non-exclusive transaction and compiles mSqLiteStatement. It binds and executes rows, then calls setTransactionSuccessful and endTransaction. After that it closes db. The statement is never closed. If anything throws between beginTransactionNonExclusive and setTransactionSuccessful, endTransaction is skipped. The transaction then stays open on that connection. In retriveData, the cursor named data is iterated to fill dataList, and the method returns without closing it. That is a classic source of "cursor finalized without prior close" leaks.

I'll wrap the insert body in try/finally and keep setTransactionSuccessful as the last line of the try. On an exception the finally still closes the statement and calls endTransaction, so the batch rolls back instead of committing partly. A try-with-resources block isn't available for the transaction, so finally is the natural fit. For the cursor I only need to close it after the loop. A test should check that a failing row leaves nothing committed and that repeated calls log no leaked cursors.